Converting protostream dumps to CSV is fragile. A single entry with no author or no permalink link, or with a link that is not a valid URL, throws an exception. That stops the current file and every file after it, so one bad record loses the rest of the data. Pointing the tool at a folder it cannot read causes a crash instead of a clear error. The converter should keep such entries as rows, with empty fields where values are missing. An unreadable folder should be reported as an error. Failures should also give a non-zero exit status so scripts can detect them.

Right now the entry loop in SocialMediaDataParser reads getAuthor(0) and getLink(0) with no check. An entry that has no author or no permalink link therefore throws before its row is written. Right after that, new URL(link) runs only to get the host for the channel column. A malformed href throws MalformedURLException, which is an IOException. It escapes the parse method and ends processing of this file and any later files. In parseDir, listFiles returns null when the path cannot be read, and the loop then hits a NullPointerException.

I want the entry kept rather than skipped or aborted, because the other columns (title, dates, description, categories, text) are still useful. So I guard on getAuthorCount() and getLinkCount() and fall back to an empty string. I wrap the URL construction in its own try/catch for MalformedURLException so that channel stays empty. Catching only that exception, and only around that step, keeps real I/O failures from being hidden. An empty link also goes through new URL and probably fails as malformed, which gives the same empty channel. An href like "not a url" stays in the link column as written, and only the channel is blank. For the unreadable directory, I throw an IOException that names the directory. The callers already handle IOException by printing "Error: ", which is better than a NullPointerException.

Callers also need to change. ReaderTest prints errors but exits with status 0, and it even uses 0 on a usage error. I make the usage error and both IOException catch blocks exit with 1. Because main can now call System.exit, the tests can no longer call it in the same JVM and capture System.out. They have to start a separate java process and assert on its exit status.

The tests should check one file with three entries: one with no author and no link, one whose link is not a URL, and one that is good. All three must produce rows, so four lines counting the header. The bare row should have empty author and link fields, the bad-URL row should keep its link text with an empty channel, and the good row should show its host. A missing input should exit with status 1 and print an error that names the file. The successful runs should exit with 0.